The test comments in GuidTest, and in the other store, tree, SQL and undo tests, begin with short labels such as "H4:", "A7:" or "B1:". These labels point to nothing a reader can find. Each comment should just say what its test checks, so the comments read on their own.

In GuidTest the comments above madeAndParsed and oldToNew start with "H4:". The rest of each comment already says what the test covers: a root's and a member's GUID parsed into parts and made again, and an old-format GUID converted to the new one. The label adds nothing a reader can use. The same pattern runs through the sibling test classes: ParmStoreFileTest, ParmStoreDBTest, SQLGeneratorTest, PECommMethodTest, and the class-level comments on TreeTest, GuidRefTest and ClassDesTest. So I am dropping the prefix everywhere at once rather than in one file only.

I am not renumbering the labels or replacing them with something else. The description that follows each label already does the job. I keep the wording after the label as it is, so no meaning shifts. Only comments change, and no test names or assertions, so behaviour stays identical. There is nothing new to test. The existing tests should still pass unchanged.